When the site changes, the keywords presenter (and the products presenter too) puts the view into its loading state with a bare `4` passed to `setLoadingStatus`. Nobody reading it can tell what that number means, and it breaks quietly if the loading library renumbers its states. The call should name the loading state it wants.

On each `SiteEvent`, `KeywordsPresenter` calls `view.setLoadingStatus(4)`, resets `page` to 1 and reloads the rankings for the new site. The `4` is meant to be the loading status of the `LoadingLayout` from `com.weavey.loading.lib`, but only someone who knows that library's constants can read it that way. `ProductsPresenter` has the same literal in its `SiteEvent` handler, so I'll fix both together. I'll replace the literal with the library's own `LoadingLayout.Loading` and add the import. I'll use the library constant rather than define a private one in each presenter, so there is one source of truth.

I still need to check that `LoadingLayout.Loading` is an int equal to 4 in the version we depend on. If it is, behaviour stays the same. If it isn't, the old literal was already showing the wrong state. Other callers of `setLoadingStatus` with raw numbers probably exist and deserve a look. A test should confirm that a site change passes the loading status to the view before the reload starts.